The report popup in MyMatchAdapter finds its three action rows by the ids actionList31, actionList32 and actionList33. It then keeps them in locals named rl1, rl2 and rl3, which say nothing about which row is which. Someone reading the click handlers has to look back to the findViewById calls to see that the first two call updateAction with 1 and 2 and the third switches the report blocks. The locals should have descriptive names, with no change in behaviour, in keeping with the naming cleanup going on in the other screens.

Today the popup setup inflates its views and looks up actionList31, actionList32 and actionList33 into rl1, rl2 and rl3. It then attaches click listeners. The first two call updateAction(1, uuid, popup) and updateAction(2, uuid, popup). The third hides reportOptionBlock and goes on from there. Nothing is broken. The problem is that the generic names hide the link to the layout ids, and a wrong wiring would be easy to miss.

I'll name each local after the view id it holds: actionList31, actionList32, actionList33. I could invent meaning-based names instead, since the first two are plain actions and the third opens the report options. But I only know for sure what the third one does. Guessing names for the first two could mislead, and matching the id keeps the lookup and its variable easy to connect. The names are locals inside one method. I still need to check the rest of that method for other uses of rl1 to rl3, and make sure the new names clash with no field or other local in scope.

No other code depends on these names, so nothing outside the method needs to change. The cleanup in SettingActivity and ProfileEdit follows the same idea but stands on its own. A test should confirm that tapping each row still triggers the same thing: updateAction with 1 for the first row, with 2 for the second, and for the third, that reportOptionBlock goes GONE as before.